On the home screen, the cash/card confirmation prompt for unsynced waybills can appear more than once at the same time. Each time the check runs while a prompt is already open, another identical dialog is stacked on top. The user then has to answer the same waybill repeatedly. Only one confirmation should be on screen at a time. Once it is answered or dismissed, the next pending waybill should be offered.

Right now checkNeedFCConformation reads DBSqls.getUnSyncedFCConfirmNeed() and opens Utils.showCustomDialog for the first item whenever the list is non-empty. Nothing records that a dialog is already open, so every call while one is up stacks another dialog for the same awb. The button callback marks the item with markSyncItemFCConfirm and then calls itself again. That recursion is fine for walking through the queue, but it is not the source of the duplicates. Other callers of the check probably are, and that still needs a look.

I'll add a boolean field, fcConfirmationShowing. The check returns early while it is set. It is set just before the dialog opens and cleared in the button callback before the recursive call, so the next item can still follow. A back press or an outside tap would dismiss the dialog without the callback running, so the flag could stay stuck. To catch that I need the dialog itself. I'll change showCustomDialog to return the AlertDialog from builder.show() and attach an OnCancelListener that clears the flag. A cancelled item stays unsynced, so the next check offers it again. That is the behaviour we want. A test should pin down three things: two calls back to back produce one dialog, answering it moves on to the next item, and cancelling lets a later call show the dialog again.